The imports for LiveSettingFrameDialog and AppCompatActivity sit at the very top of this test file, just under the package line, and out of order. The same happens in the hotter module's test. They should be moved to their proper places in the import block. This keeps diffs quiet and makes tidy-imports checks pass.

This test file in package com.example.biz_live starts its import list with two lines that were probably prepended at some point: com.example.biz_live.setting.LiveSettingFrameDialog and androidx.appcompat.app.AppCompatActivity. Everything else follows a loose grouping further down. That grouping already has androidx.recyclerview.widget.RecyclerView and com.example.biz_live.setting.partition.LivePartitionDialog sitting next to each other. The fix is purely cosmetic. I move AppCompatActivity next to the other androidx import and LiveSettingFrameDialog next to its sibling in the setting package. Nothing is added or dropped, so behaviour and compilation stay the same.

I'm not re-sorting the whole block, including the router, JUnit and java.time imports. That would create a noisy change across lines nobody touched. The biz_hotter test has the same problem, with HotterTagIntroDialog and AppCompatActivity hoisted to the top, and it gets the matching treatment. No new test is needed; the existing tests just have to compile and run unchanged.